On the team list screen, rows can end up wrong after switching tabs, searching or pulling to refresh while an earlier request is still in flight. The late reply for the old tab or search gets added to the freshly cleared list, mixing stale rows into the new view. Also, when a load-more page fails or the server returns an error code, that page is never requested again, so the next scroll skips it and rows go missing. Only the current request's results should appear, and a failed page should be retried on the next load-more.

Today onRefresh resets mCurrentCounter to 0, turns on both spinners, clears recycleAdapter and sends page 0. Load-more presumably bumps mCurrentCounter before requesting the next page. The teamlist callback, though, has no idea which refresh it belongs to. Whatever reply arrives is handled, and the success path only calls addAll. So a reply that was sent before a tab switch, a new search or a refresh gets appended to the rows of the new request. In the failure branch (a code that is neither "0" nor "90000") and in onError, the page counter is left advanced. The next load-more then asks for the page after the one that failed.

For staleness I want a generation number. I'll add mRefreshCounter, increment it in onRefresh next to the counter reset, and capture it in a final local just before the request is sent. onNext returns right away if the captured value no longer matches. onError already skips its work when recyclerview is null after reset, and I'll add the same match check there. Cancelling the in-flight Rx subscription would be cleaner, but RxHttp's send doesn't hand me a handle I can rely on without checking further, and the counter is cheap and local. A stale reply then does nothing beyond the base Response callback, which is right: the newer request owns the spinners and will stop them itself.

For retry, when type == 1 (load-more) and the reply is a failure or an error, I decrement mCurrentCounter so the next load-more asks for the same page again. A refresh failure doesn't need this because the counter is already 0. I only decrement when the reply is current. Otherwise a stale failure could undo progress that belongs to the new generation.

The same pattern belongs in the sibling list screens: the deal list and zhuanzlv, plus the counter fix in Hulu detail and Fazhuanglv. The "90000" branch stays as it is. A test should cover two cases. First, a reply from before a tab switch adds no rows. Second, a failed load-more followed by another load-more requests the same page number.